When the event details screen loads an event and its permissions, the permission and event updates reach the view model from whatever thread the store flow happens to emit on. These view-model writes should always land on the main thread, so the screen updates reliably and does not fail when an emission arrives off the main thread.

Right now `setEventKeyFlow` builds a `PermissionUpdater` with `context = null` for each permissions emission from the store stream. `EventDataHandler` shows the pattern: with a non-null context it wraps the write in `withContext`, and with none it calls `postValue` directly on the calling thread. `PermissionUpdater` probably works the same way, so a null context runs the view-model update on the collector's dispatcher. That may well be a background thread, where main-thread-only LiveData writes are not allowed.

I will pass `Dispatchers.Main` here and do the same in `SetEventKeyFlatMapper` and in the `HydratedEventSetter` in `EventDetailsFragment`. The alternative is switching every write to `postValue`, as `EventDataHandler` now does. But posting is asynchronous, and pending posted values can be coalesced, so a hop to Main keeps each permission update applied in order before the next one. I still need to check that nothing downstream relies on the update happening inline on the collector's thread. A test should feed permission emissions from a background dispatcher and assert that the view model's permission state updates on the main looper without throwing.